In the message list, two names mislead readers. The scroll listener calls a flag "idle" when it is really true while the list is still moving. The attachment click callback names its parameters position and message, which do not match what the adapter passes. Readers should be able to trust these names.

In onScrollStateChanged, the local boolean is computed as newState != RecyclerView.SCROLL_STATE_IDLE. It is therefore true exactly while the list is not idle, yet it is called idle. The comment above it already says it is true while the list is moving. Renaming it to moving makes the early return read correctly. The comparison stays as it is, so behaviour does not change, and no test is needed beyond checking that scroll-settle handling still runs only once the list is idle.

The lambda given to setAttachmentClickListener names its second and third parameters position and message. They should be downloadMode and photoView, which probably matches the listener interface the adapter defines. That interface still needs a look to confirm the order and types. Any use of those parameters inside the lambda body also needs updating to the new names. A compile check catches missed references, and a manual tap on an attachment confirms the download path is unchanged.